The background handler that processes the page scheduler's work compares incoming messages against bare hex numbers such as 0x01, 0x04 and 0x0a. The only link from each number to its meaning is a class comment that maps them by hand. This makes the dispatch hard to read. Worse, if anyone renumbers or adds a scheduler message code, the handler can quietly drift out of sync. I want the handler to refer to the scheduler's own message codes by name, both when dispatching and when clearing queued work on reset. Behaviour must stay exactly the same.

Right now ScheduleMessageHandler.handleMessage is a chain of if/else-if tests on message.what against hex literals: 0x01, 0x04, 0x05, 0x07, 0x08, 0x09, 0x0b, 0x0a and 0x0c. The class Javadoc says these literals match PageScheduler.MSG_* and lists which is which. The reset branch (0x0a) also calls scheduler.handler.removeMessages with six more literals. So the same numbers are repeated twice in the file, and a comment is the only thing keeping them in line with the scheduler.

The problem is maintainability, not a visible bug. Anyone reading the branch for 0x09 has to scroll up to learn that it means "reflow". If a code in PageScheduler ever changes, this handler keeps compiling and silently routes messages to the wrong branch. Referencing the constants directly makes the compiler enforce the link. It also lets the comment shrink to a plain statement that the handler processes the PageScheduler.MSG_* codes.

Going by the existing comment, the mapping is: 0x01 to MSG_LOAD_INITIAL, 0x04 to MSG_LOAD_PREV_SECTION, 0x05 to MSG_LOAD_NEXT_SECTION, 0x07 to MSG_RELAYOUT, 0x08 to MSG_SHUTDOWN and 0x09 to MSG_REFLOW_ALL. The remaining three are 0x0a to MSG_RESET_ALL, 0x0b to MSG_INVALIDATE_SLOT and 0x0c to MSG_REFRESH_HIGHLIGHT. Before I swap them in, I still need to open PageScheduler and confirm each constant's value matches the literal it replaces. Any mismatch would be a behaviour change hiding inside a rename. I also need to check that the constants are reachable from this class, which probably works because the handler already reads package-level fields such as scheduler.state and scheduler.prevLoading.

I am keeping the if/else-if chain rather than turning it into a switch. A switch would read a little better, but it requires compile-time constant case labels, which I would need to verify separately. It would also restructure every branch, and the goal here is a pure naming change. Equality tests don't depend on branch order, so the 0x0b-before-0x0a ordering can stay as it is.

The reset branch needs the most care. Its comment says it cancels queued relayouts, reflows, section requests and a pending shutdown, while loads, invalidations and highlight refreshes stay queued. So the removeMessages calls must cover exactly MSG_RESET_ALL, MSG_RELAYOUT, MSG_SHUTDOWN, MSG_REFLOW_ALL, MSG_LOAD_PREV_SECTION and MSG_LOAD_NEXT_SECTION. They must not cover MSG_LOAD_INITIAL, MSG_INVALIDATE_SLOT or MSG_REFRESH_HIGHLIGHT. Dropping one from the list, or adding one by mistake, would change which work survives a reset. The shutdown branch still quits the looper, and nothing else in the branch bodies should change.

A test should send each named code through the scheduler's handler and check that the matching effect happens. For example, MSG_RELAYOUT should lead to onPagesRefreshed, MSG_RESET_ALL to onReset, and MSG_INVALIDATE_SLOT to reloadData on the page passed in as message.obj followed by postInvalidate. A second test should queue a mix of messages behind a reset and check that relayout, reflow, shutdown and both section requests are dropped. In the same run, load, invalidate and highlight messages must still be delivered. If possible, I would also add an assertion that the constants keep their current values, so any future renumbering is a deliberate choice.